When the app starts an activity with an implicit intent, for example a push notification's landing screen, the test runner does not open it, even though the app's own manifest declares an activity that answers it. Tests should follow such intents into the app so that push landing flows can be exercised.

In AppRun, after idling the main looper, I drain each started activity from the shadow application. Any intent that carries a component gets opened. An intent without a component that is not a permission request falls into the else branch and is treated as leaving the app. A push notification's contentIntent probably fires an implicit action that the app's manifest filters for, so the landing screen never runs and whatever clearing it does never happens.

The plan is that, when an intent has no component, I ask the application's package manager to resolveActivity it. If I get a match, I set the class name from the returned activityInfo's package and name. The intent then goes down the existing open path, which keeps a single opening route and avoids a second one. Explicit intents skip resolution entirely. Implicit intents that resolve to nothing keep their current behaviour, and so does the permission request, provided it does not resolve. PushTest covers this: a push in the background shows one notification, sending its contentIntent opens the landing screen, and the notification count then drops to zero.